BadgeManager still imports logDebug, logWarning and ThreadUtils from the old com.daltavia.app.util5 and taskqueue locations, and updateBadge calls ThreadUtils.runAsync. Move it onto the consolidated app.util5 utilities so it builds alongside the other modules, keeping badge updates off the caller's thread.

Today updateBadge hands its work to ThreadUtils.runAsync from taskqueue, and the logging helpers come from com.daltavia.app.util5. Other modules are moving to app.util5 for ThreadUtils and the log functions, and they are replacing runAsync and doAsync with runInBackgroundTask. If BadgeManager keeps the old imports, it depends on a package the rest of the code is leaving. GlobalConfigHolder already comes from app.util5, so I only switch the three imports and the one call. Renaming the imports on their own won't do, because the new ThreadUtils names its background entry point differently.

The body of the block stays as it is. The warning log and the Xiaomi/Redmi skip, where those badges are set through notifications instead, should behave the same. I still need to check that runInBackgroundTask really runs off the calling thread the way runAsync did. A test should pin that down: the badge is set asynchronously and Xiaomi/Redmi are still skipped.